The unpaid-amount summary in the main screen's unpaid-list handling is hard to read. Its running totals are named as "earnings" with numeric suffixes, yet they actually sum unpaid amounts and extra unpaid amounts per record. Anyone touching the status texts has to trace each accumulator back to its getter to learn what it holds, which invites mistakes when wiring values to the summary views. The names should say plainly what each total holds. What is computed, stored in preferences and shown on screen must stay exactly the same.

In the block that parses the unpaid list JSON, three long accumulators collect per-record amounts for each kept row. minapAmount1Earnings and minapAmount2Unpaid both add record.getUnpaidAmt(), and minapAmount2Earnings adds record.getColExtraWillAmt(). After parsing, totalAmount is set from minapAmount1Earnings, formatted and saved. statusText3 shows minapAmount2Earnings, and statusText7 shows minapAmount2Unpaid. The "Earnings" suffix is wrong for both: one is a plain unpaid total and the other is the extra unpaid total. The "1"/"2" numbering tells a reader nothing. That mismatch is the whole problem. Nothing computes the wrong value because of the names, but they mislead.

I am renaming rather than restructuring. The accumulator that feeds totalAmount becomes totalUnpaidAmount. The one shown in statusText7 becomes unpaidAmount. The getColExtraWillAmt sum becomes extraUnpaidAmount, which lines up with the existing extraUnpaidCount that counts rows where that same amount is non-zero. Every read and write of each variable lives in this method: the declarations, the += inside the loop, the totalAmount assignment and the two setText calls. So the rename touches only those places, and nothing outside the method has to change. The preference keys, the formatting and the order of view updates all stay the same.

totalUnpaidAmount and unpaidAmount end up holding the same number, because both add getUnpaidAmt(). Merging them, or changing what either sums, would change behaviour. That question needs its own look against what the screen is meant to show, and it stays out of a pure rename. Since behaviour is unchanged, there is little new to test. A check would feed two kept rows with known unpaid and extra amounts and confirm three things. The stored total string and statusText13, statusText7 and statusText3 must show the same formatted figures as before. extraUnpaidCount must still count only rows with a non-zero extra amount.